When a combo item shares a product id with a plain item already in the cart, it must stay a separate cart line, not be merged into the existing one. The store's order grand total must still sum every row, so combos don't distort what customers pay.

The existing tests cover adding, reading and clearing carts, but nothing checks what happens when a second row arrives with the same product id ("100") as an existing row but has type "combo". If addToCart matches on product id alone, the combo would probably be folded into the first row, raising its quantity or overwriting its type. getOrders would then report a grand total that no longer matches the rows. I still need to check how addToCart decides whether to update or insert, and how getOrders groups and sums rows per store.

This change is a regression test only. It builds a cart using the existing add helper plus two direct addToCart calls: a combo on product id "100" and a plain salad, all under store 12. The test requires getAllCarts(12) to return three rows. The combo must sit second, and the first row's quantity must stay "1". getOrders must return one order whose grand total parses to 14.0.